The mall event tracker decides whether to attach the optional "index" property through a different string-emptiness helper than the rest of the app. Home analytics, the navigation helper, the message parser, the mall adapters and the book DAO each pull in their own copy from one of several utility packages. All the tracking calls should rely on the same shared framework helper, so the duplicate utility classes can eventually be retired. Behaviour must not change: "index" is still sent only when it holds a value, and dropped when it is null or empty.

Right now the mall event tracker imports StringUtils from com.obdera.framework.common.util. It uses that only for one check, repeated in every click method: the carousel, the function navigation buttons, the person component, the course view, the ad image and the "more" click. If index is not empty, it goes into the props map under "index" before ZhuGeTracker.trackEventWithDevice fires. Everything else in those methods is map building through ZhuGeTracker.buildPageMap and plain puts, and none of that has to change.

The need is consolidation. Across the app, "is this string empty" is answered by at least three classes: the framework.common StringUtils here, com.obdera.base.common.util.StringUtils in the home, navigation, message and mall adapter code, and the baselib core StringUtils in the book DAO. StringUtil2 in com.obdera.framework.util is already imported beside the old helper in ProductAdapter and SubjectDetailsAdapter, so it is the natural single target. While these copies remain, nobody can delete the old classes or trim the module dependencies that carry them.

I'll point the import at StringUtil2 and call StringUtil2.isEmpty at each index check. I could switch to Android's TextUtils.isEmpty, but that would tie this plain tracking class to the platform API and break from where the rest of the codebase is going. I could also keep a local check, but that would just add another copy. Using the shared framework helper keeps every tracker, including HomeAnalysisUtils and its matching "APP-点击-功能导航按钮" events, deciding the index property the same way.

The edge case that matters is what counts as empty. The comments in this class and in HomeAnalysisUtils say null or empty leaves the key out entirely. I still need to check that StringUtil2.isEmpty returns true for both null and "" and does not throw on null. I also need to see how it treats whitespace-only strings compared with the helper it replaces. If the old class trimmed and the new one does not, or the reverse, an index of " " would begin or stop appearing in analytics, and that would be a silent data change. Negative-style strings like "-1" should pass through unchanged either way, since only emptiness is tested.

Other files have to move in step. The home analysis utilities, navigation helper, message parser and both mall adapters switch their isEmpty calls. The book DAO also uses nullToEmpty on the download path, so StringUtil2 needs an equivalent with the same result for null. Other callers of the framework.common StringUtils probably exist elsewhere and still need a look before that class can be removed. The second navigation-button method calls ZhuGeTracker through its fully qualified name. That is odd but harmless, and I'll leave it alone.

A test should pin down the index behaviour for one or two tracker methods. With index null, and again with an empty string, the props passed to trackEventWithDevice should have no "index" key. With a value such as "3", the key should be present with exactly that value. The other properties, such as "按钮名称" and "广告内容", should come through as before. A small unit test on StringUtil2.isEmpty and nullToEmpty covering null, empty and whitespace input would lock the semantics that all these callers now share.